The Android side of the extension has small readability problems: a parameter named `Integer` shadows the Java wrapper class, a list field has the vague name `_mylist`, and several casts do nothing. Clean these up without changing any behavior, so the code is easier to read and maintain.

In Conversions, `JavatoAS3Integer` takes a parameter literally named `Integer`. That compiles, but it hides `java.lang.Integer` inside the method and reads like a type, so I'm renaming it to `number`. In the bitmap conversion, `srcWidth` and `srcHeight` are taken from `inputValue.getWidth()` and `getHeight()` with an explicit `(int)` cast. I understand those getters already return int, so the cast is redundant. I'll confirm that before dropping it, because if either returned a wider type, removing the cast would break the build.

The same cleanup applies to the zip and unzip tasks. There I'm renaming `_mylist` to `_filePaths` everywhere it is used. I'm also trimming the progress arithmetic: once the numerator is cast to float, the int denominator and the literal 100 are promoted anyway, so the computed percentage is the same. No behavior should change. A quick check should confirm that integer round-tripping, bitmap dimensions, and the progress values at start, middle and end are all unchanged.